On the smart mode screen, the sensor list for a scene stops at the first sensor that has no cached config, so every later sensor goes missing. All sensors with a cached config should still be listed. Also, closing the screen leaves the command's custom data receive callback pointing at the destroyed fragment, and it should not.

The loop over sensorConfigZero looks up each SensorInfoOfScene in sensorConfigCachesList through MyViewerHelper.getSensorConfig. When the lookup returns null, the loop breaks. One uncached sensor in the middle of the array therefore hides every sensor after it, even ones that do have configs. The comment above the check says as much. The fix is to continue instead of break, so only the sensor without a config is dropped. I could build a filtered list first, but the per-item check already exists, so one keyword is the smallest correct change. I should update the comment to match.

In onDestroyView, I already remove the smart device callback from mViewer. I also need to clear the callback on command by passing null to setCustomDataRecvCallback, guarded against command being null. That stops late data from reaching a fragment whose view is gone.

A test should cover an array where an uncached sensor sits between cached ones and check that both cached ones appear, plus the cases where the first and the last sensor are uncached.